Item names that come from other mods' language files, or from resource packs that rename things, do not reach the memory registrar screen in the test harness. The registrar shows raw keys or stale names. It should draw the name the running game would actually use, for example "Singularity" from avaritia and a pack-renamed "Arcane Essence". This matters because players see those names in game.

The existing language test only checks that our own keys, such as item.elemenix.wrench and stat.elemenix.tank_interactions, exist through I18n. That tells me nothing about keys owned by other mods in the mods folder, or about overrides from packs in the resourcepacks folder. My guess is that the harness loads language data only from our own assets and never layers in the other sources. The fix belongs in that loading step: collect en_us.json from every mod, then apply enabled resource packs on top so their entries win. Hardcoding the expected names in the screen code would hide the real gap.

For the test, I start from a fresh player and set REGISTRAR_COLLECTION to an empty RegistrarCollection so earlier state cannot leak in. I add avaritia:singularity and elemenix:arcanix_essence with the registrar command, then give, hold and use the memory_registrar. After that I join the output of renderFrame and assert it contains "[1 Singularity]" and "[1 Arcane Essence]". The second name only appears if the pack override beats our own file, so that assertion checks the ordering. The avaritia jar and the test pack probably need to be present as fixtures.